In the driving-test question screens, both the fragment and the activity, switching between the two title tabs spawns a throwaway background thread whose only job is to post the "reload questions" message to the handler. That is wasteful and confusing. The handler already rebuilds the lists on its own thread. Tab switches should ask for the reload directly, without the extra thread, and the reload behaviour should stay the same.

Today each of the two title-tab click listeners in JiaKaoFragment, and the matching ones in JiaKaoActivity, starts a new Thread. The Runnable builds a Message with what = 3 and calls handler.sendMessage. The comments already say message 3 reloads, recounts and refreshes on the handler's thread, so lists aren't rebuilt while a tile tap reads them. The background thread buys nothing, because the work happens wherever the handler runs no matter who posts. Posting from a fresh thread only adds a thread allocation per tap and a small, pointless reordering window. Elsewhere in the fragment, where cuoti is "CUOTI" or "SHOUCANG", the code builds the same Message inline before sending it.

I'll replace all of these with handler.sendEmptyMessage(3). It delivers the same what value with no payload, and the message-3 handling probably reads only what, but I should confirm that it doesn't expect arg or obj fields. Because the message is now queued synchronously from the click listener, it follows any earlier messages in order. A test should check that tapping either tab triggers exactly one message-3 reload. It should also check that the cuoti reset path still reloads once.